The HTML dialog class passes bare numbers to the Android framework: a literal 1 for the window feature, a literal 2 for the WebView cache mode, and a literal 24 in the API-level annotation on the URL-override callback. The comments nearby explain what the numbers mean. Readers should be able to see the intent from the code itself, with no change in behaviour.

Today the constructor calls requestWindowFeature(1) before setContentView, with a comment saying FEATURE_NO_TITLE has to come first. The WebView setup calls setCacheMode(2), with a comment naming it LOAD_NO_CACHE. LinkWebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(24). Each value is right, but you have to know the SDK's numbering to confirm it, and a comment can drift from the number beside it. The framework already defines these values: Window.FEATURE_NO_TITLE is 1, WebSettings.LOAD_NO_CACHE is 2, and Build.VERSION_CODES.N is 24. Using those names keeps the compiled values the same and lets the compiler hold them in place.

I'm adding imports for Build, Window and WebSettings. The cache comment no longer needs to name the mode, so I'll reduce it to the "fetched fresh" intent. The FEATURE_NO_TITLE ordering comment still matters, because the call order is a real constraint, so it stays. Because the constants equal the old literals, nothing in runtime behaviour should move. A test, if any, would check three things: the dialog still opens without a title, the WebView's cache mode reads back as LOAD_NO_CACHE, and JavaScript stays disabled. Other literal framework values elsewhere in the class may deserve the same treatment, but that needs a separate look.